The generated Dagger factory for VehiclesBrandLogoUrl.Adapter, and its sibling translator and adapter factories, are typed against `unnamed.Provider2`. They should use the standard `javax.inject.Provider` contract so that they plug into ordinary Dagger component code and other injection code without going through an oddly named intermediate type.

Right now VehiclesBrandLogoUrl_Adapter_Factory implements `Provider2<VehiclesBrandLogoUrl.Adapter>`. It keeps a `Provider2<String>` for the display density suffix and takes that type in both its constructor and the static `create` method. Where `Provider2` comes from or why it exists is unclear. Dagger factories are normally meant to be `javax.inject.Provider` instances, and any caller working with standard providers would have to bridge the two types.

The fix is to swap the import to `javax.inject.Provider` and retype the implemented interface, the field and both parameter lists. I'm not adding an adapter class or wrapper, because the factory only ever calls `get()`, which both types probably share. The same swap has to happen across the other factories in the report and measurement helpers: LineSize, LineType, the translators, ResultsOrder, SpeedUnits and Normalization. Otherwise components that wire them together will see mismatched types.

I still need to check whether anything else still references `unnamed.Provider2` or passes one into these `create` methods. A compile of the component that builds these factories should pin it down, since `create` must accept the standard provider and return a factory that implements it.